Several classes refer to the support library's activity class under a one-letter name, `h`. This makes casts and constructor signatures hard to read and hard to check. I want them to use the readable `FragmentActivity` name so the code states which context type it needs.

In the wx group bottom bar module, `shareGroup` casts the incoming `Context` to `h` and passes it to `ShareDialogLauncher.showForScene` with the "wx_group" scene. The comment next to it warns that any other context throws ClassCastException. `h` is an unclear name that tells a reader nothing about what the cast requires. So I switch the import and the cast to `android.support.v4.app.FragmentActivity` and update the comment to match. The cast's behaviour stays the same, and a non-activity context still throws. I keep the cast instead of changing the method's parameter type, because the callers pass a plain `Context`.

The same rename reaches other classes. The vip detail adapters take `FragmentActivity` in their constructors. They also follow `LoadMoreAdapter`'s renamed members: `context`, `data`, `footerView` and `getItem2`. The `ShareDialogLauncher.showForScene` signature probably needs a look so that it accepts `FragmentActivity`. A test should check that sharing from a `FragmentActivity` context opens the dialog.